The company coupons screen crashes when the configured header or button font style matches none of the known font names. The font path is then left unset and the typeface load fails. An unknown or missing font style should fall back to the default typeface instead of crashing.

In CompanyCoupons, the header and button styling map a font style name to an asset path, headerFontPath or buttonFontPath, through a chain of equalsIgnoreCase checks. If no branch matches, the path probably stays null. Typeface.createFromAsset is still called with that null path, and it throws. So a font style the app doesn't know takes down the whole screen. I'll guard each load with a null check on its path. For the header, the null check also covers Header.setTypeface. For the button, only the typeface3 assignment is skipped, so typeface3 keeps whatever value it already had, probably null. Callers that use it later should get the platform default.

I could add a final else that assigns a default font file. But that would pick a font the configuration never asked for. Skipping the load keeps the view's own typeface. The same pattern appears for styleHead, fontpath2 and fontpath3 in another screen, and for fontpath2 in CouponsListAdapter, so those get the same guard. A test should pass an unrecognised style name and an empty one and check that the screen loads without a crash.